The trip report fragment's click handlers for the four car sides call the damage-report helpers inconsistently with how those helpers are now declared. The passenger-side helpers need the fragment passed in explicitly. The front, driver-side and rear helpers already work against the fragment on their own and no longer accept it as an argument. As things stand, the handlers do not line up with the helpers, so the screen cannot build cleanly. Every side's taps (damage, side, car icon) should reach the right helper with the right arguments, and behaviour should stay the same.

Each click handler in GarlaNixFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls one helper. Today the passenger handlers, onCarIconClick and onPassengerSideClick, call submitReportJob(bindingObj) and passSideResetJob() with no fragment reference. The front, driver-side and rear handlers pass this@GarlaNixFragment as their first argument to updateFrontIconCoroutine, submitFrontCoroutine, reportFrontCoroutine and their driver and back counterparts. The helpers are being reshaped the opposite way. The passenger ones now need the fragment as an explicit first parameter. The other three sides probably resolve the fragment as their receiver, or through a member scope, so an extra fragment argument no longer fits. The call sites have to follow both changes.

I could route every side through the same style, but that means reworking the helpers again. That is a bigger change than this file calls for, so I only match the call sites to the signatures. Inside launch, a bare this is the CoroutineScope, not the fragment. That is why the passenger calls must use the labelled this@GarlaNixFragment. For the other sides, dropping the argument only works if the helpers can reach the fragment implicitly. I still need to confirm how each one is declared, because a same-named overload with different parameters could quietly bind the wrong function. While I'm here I'll also tidy the odd spacing in calls like reportFrontCoroutine( this@GarlaNixFragment , bindingObj).

Alongside this, the newInstance arguments used by CalmeTorChecklistFragment are renamed to tripStatus, bookingNum, isVehicleOn, isLightOn, isDriverDoorOpen and isPassengerDoorOpen. This fragment's companion factory probably has to use those same parameter names, and whatever argument keys it writes need to stay in step with what onCreate or the base class reads. Any other caller of newInstance with named arguments also needs a look.

Since behaviour is meant to be unchanged, a test should tap each of the twelve handled targets (damage, side and car icon for all four sides). It should confirm that the matching helper runs with the expected GroupBinding, and that the passenger helpers receive this fragment instance. A launch test through newInstance with the renamed parameters should confirm the trip status, booking number and the four vehicle-state flags reach the fragment intact.